The photo editor's post-save step, which runs once the media scan of a saved file finishes, still calls the gallery provider's sync methods by their old names. The provider's sync API has been renamed, so this step must follow for the editor to build and to resume syncing.

When the scan completes and the activity is not sharing, onScanCompleted clears FilterShowActivity.saveRequested. It then asks GalleryProvider2 to re-register its local media sync and to lift the sync suspension with setSyncSuspended(false). Finally it hands the saved uri and an EditFinishListener built from the uri and path to updateLocalMediaEdit. Other callers across the project are moving to new names (for example, the bucket constants and the CloudHelper permission checks), and the provider's sync methods now go by registerMediaObserver, setPendingSync and startSilentSync. I am renaming the three calls in place rather than keeping old-name aliases in the provider, so the API does not carry two names for the same thing.

The step that needs care is the flag call. I still have to check that setPendingSync(false) means what setSyncSuspended(false) meant, namely that sync may run again. If its sense were inverted, the call would need true, and I will confirm that in the provider. The sharing branch, the ordering of the calls and the log messages stay as they are. A test should save an edit and check three things: the observer is re-registered, syncing resumes, and the EditFinishListener is called for that uri and path.